Two tests in TaxiJobsTest, schedulesATaxiForTomorrow and schedulingNeedsADateAndATime, open the ride-scheduling screen with the same four-step sequence copied into each. The steps are: open the car type chooser, wait for a fare estimate, tap "ride later", and wait for the schedule page. The duplication makes the tests harder to read and means any change to how that screen is reached must be made twice. Both tests should reach the schedule screen the same way, with the shared setup written once and nothing else changing.

Right now both scheduling tests start from chooseCarType(). Each then asserts that textViewEstimateFare becomes non-blank, with the message "fare shown". It clicks imageButtonRideLater and waits until page(choose) is a ScheduleRideFragment. After that, the two tests do different things on the same activity. One picks tomorrow's date through imageViewSelectDate. The other presses buttonSubmit and expects "Please select a date." The setup is identical, character for character, and the problem is only that it is written twice.

I'll move those four steps into a private helper that returns the FragmentActivity. It goes in the helpers section next to chooseCarType(). Each test can then assign the helper's result to the same local name, choose. I prefer this to something bigger, such as a @Before method or a parameterized setup, because other tests in the class probably use chooseCarType() without going to the schedule page, and a shared setup would force that path on all of them. A helper that builds on chooseCarType() keeps that function as it is for its other callers.

The assertions must stay inside the helper, in the same order and with the same "fare shown" message. Otherwise a failure would no longer show whether the fare or the page transition timed out. Returning the activity and keeping the name choose leaves the rest of both test bodies unchanged, so no test behaviour changes. I'll give the helper its own doc comment and place it between chooseCarType()'s doc comment and its declaration. No new test is needed. The two existing tests still passing is the check that the extraction is faithful.